The schedule screen no longer builds. Wherever it recolours an event date item (when the item is first created, and when it switches between the pressed and normal circular backgrounds), the three view IDs root_view, dayView and monthView are handed to ViewThemeHelper.changeViewColor in a form the compiler rejects. I want these calls to compile again with the same visible behaviour: black text on the "LIGHT" main theme, white on any other theme, applied to those three views. It matters because this screen blocks the whole app from building.

MyScheduleActivity calls ViewThemeHelper.changeViewColor in six places, across three spots: building the date item view, and the two branches that set the pressed or the normal circular background. Each call passes the view, a colour (Color.BLACK when TelratixApplication.getAppConfigs().theme.mainTheme equals "LIGHT", Color.WHITE otherwise) and an IntArray built with intArrayOf. The IDs parameter of changeViewColor is probably a varargs of ints, like initViewThemeById, which other screens call with the IDs listed one by one. Kotlin will not pass an IntArray where single Int vararg elements are expected, so these lines fail with a type mismatch.

There are three ways to fix it. I could list the IDs one by one, as the initViewThemeById calls do. I could change the helper to take an array parameter, but that changes its signature for every other caller and still needs a look at each of them. Or I could keep intArrayOf and apply the spread operator. I choose the spread operator. It is the smallest change, it leaves the helper untouched, and it keeps the three IDs grouped the same way in all six calls. Spreading copies the array, which costs nothing that matters for three elements. The theme check, the colours and the background resources all stay as they are.

Other screens are being brought back to compiling at the same time, mostly by moving to the getAppConfigs() and getImageAssetsHelper() accessor calls. This file already reads the theme through getAppConfigs(), so only the vararg calls need fixing here. Beyond a clean compile, a check should confirm three things. With mainTheme "LIGHT", the date item's root, day and month views come out black. Any other value gives white. Switching between the pressed and normal backgrounds applies the same colour rule again.